The request classes, BaseUriRequest among them, still log through SdkLog from com.sdk.core.logging, while the app is standardising on its own logging facade in app.logging. Switch these classes to that shared logger so all network-request logging goes through one consistent channel.

BaseUriRequest imports SdkLog from com.sdk.core.logging. It calls SdkLog.warn in the sender's onError, logging the CSDS failure with the URL and exception message before passing the exception to the callback. It also calls SdkLog.debug for each serviceName and baseURI pair it parses. The goal is for all of the request classes to log through LpLog in app.logging. That includes HttpRequest, SiteSettingsRequest, ConfigurationRequest and PusherRegistration, and also IncaHistoryRequest, which uses a different SdkLog with the short d/e/w methods.

In this file the change is a straight swap. I replace the import and switch to LpLog.warn and LpLog.debug, keeping the tag, the message text and the control flow as they are. The callbacks still fire exactly as before, so behaviour does not change. I assume LpLog.warn and LpLog.debug accept (String, String); I still need to confirm those signatures, and anything else that still imports the old logger needs a sweep too. A test is hardly needed beyond a clean compile. At most, a check that onError still forwards the same exception instance.